The private-letter list calls text and time helpers whose names do not say what they do. A reader cannot tell how the last-chat time or the message preview is produced. Callers across the adapters should use helpers named for their behaviour, with unchanged on-screen output.

In the session list row, the adapter fills tv_time with ClipboardHelper.formatTime(sessionInfo.getLastChatTime()). It builds the preview from the last message body, which falls back to "" when null, passes it through parseImage and then ClipboardHelper.cleanText. After that it replaces image-host URLs with 「图片」. The generic names hide intent. Judging by DratarenDetailAdapter, which appends "发布" to the time, formatTime probably yields a relative "time ago" string, and cleanText probably strips markup.

I am moving every caller to names that state the behaviour: formatTimeAgo for times, and stripHtml in place of cleanText. This is not a local wrapper in each adapter, so the whole project ends up with one vocabulary. The same switch has to happen in PostAdapter, HotDynamicAdapter, HotChoiceContentAdapter_, DynamicAdapter, the Dratarren adapters and FundDiscussionAdapter. In those files safeString also becomes stripHtml and formatHtml becomes linkifyHtml. I still need to check that ClipboardHelper exposes these names. I also need to confirm that stripHtml does what cleanText did for these inputs.

Here the order has to stay the same. Stripping still runs before the image-URL replacement, and the null fallback still comes first. A test should pin down two things. A message containing markup and an image link should still render with 「图片」. The time text should match what the row showed before.